The bank-card pay type still exposes its fields under names copied from the server's JSON keys: bankCardId, bankNo, showName and dbcrDesc. That makes callers guess what each one holds. The fields should carry descriptive names for the card id, card number, bank name and card-type label. The JSON keys read from responses must not change.

In BankListRequest, the branch handles entries where instId is not positive and a bankCardId key exists. There it builds a BankCardTypeInfo and copies four keys straight into fields of the same names. Those names come from the wire format and not from what the values mean. BankCardTypeInfo is getting clearer field names: cardId, cardNumber, bankName and cardTypeName. So this parser has to write to them. I keep the JSON keys exactly as they are, since the server still sends bankCardId, bankNo, showName and dbcrDesc. Only the left-hand targets change. The branch condition and the assignment to payTypeInfo stay as they are.

Other code that reads these fields has to move with it. UserBankListRequest fills the same class. PaymentApiImpl still sends the value under the "bankCardId" request parameter but now reads it from cardId. I should search the UI code for any remaining uses of the old names. A test should feed an entry with a bankCardId key and a non-positive instId, then check that each of the four JSON values lands in its renamed field.